The Google sign-in flow in GoogleAuthVariantDelegate reports clicks, results and errors through analytics methods whose names no longer match the analytics interface it should use. It needs to call the button-click, success-result and error-result reporting methods so the Google button and each auth outcome are still tracked correctly and the code builds against the updated analytics API.

Right now the delegate calls analytics.reportClick when the Google button is tapped. It calls analytics.reportResult for both Success and UserCreation, with the third flag false and true respectively. For Failure and Unknown it calls analytics.reportError with a generic message from R.string.error_button_text, and that same message goes to the snackbar. The analytics methods the delegate should call are named reportButtonClick, reportSuccessResult and reportErrorResult, so each call site needs the matching name. I'm keeping the arguments exactly as they are: "google", null, and the boolean or the error message.

I'm not adding wrappers or changing what gets reported. Only the method names change. Navigation, the terms sheet, dispatch on Success, no navigation on UserCreation, and the snackbar all stay the same. I still need to check whether other auth variant delegates call the old names. Since no other code file changes alongside this one, the analytics interface probably already has the new methods. A test with a mocked analytics object should check that each outcome triggers the correct method with the same arguments: the click, Success with false, UserCreation with true, and errors with the shared message.